The user-profile screens hand values to the dynamics list, tag list and dynamic detail screens through static shared fields, but each fragment uses its own field names for the same values. These don't agree with each other or with what the receiving screens read, so the target screens can open with the wrong user, title or item, or the code doesn't build. Every profile screen should write the same shared values that the list, tag and detail screens read, so that these screens always show the selected user and item.

Right now OtherInfoFragment writes the dynamics-list target into dtListNickname, dtListKeyword and dtListUserId. It writes the tag-list target into tagListNickname and tagListUserId, and the fetched detail into dtDetail. The sibling fragments use yet other names for the same slots, such as dtListFilter, selectedDtItem, dtFilterOne and tagNickname. The shared config class should hold one set of fields: dtName, dtId and selfId for DtListActivity, nickName and uid for TagListActivity, and dynamicItem for DtDetailActivity. The fix is to point every writer at those names. I am not adding intent extras, because DtListActivity, TagListActivity and DtDetailActivity read static fields, and changing the receivers is a larger job.

The mapping in this fragment keeps what each write means. The nickname goes to dtName, the empty keyword goes to dtId, and the viewed userId goes to selfId. For the tag list, user.getNickname() goes to nickName and user.getId() goes to uid. A parsed detail item goes to dynamicItem. The existing guards stay as they are: nothing happens while user is still null, and a null parse result opens nothing. I am also relaxing fillTagsAndDynamics from private to package-private, probably so helper classes in the same package can call it. The same-package listener is being switched to read fragment.user and to write the new names as well.

The other profile fragments and the click-listener classes need the same renames. Any remaining reader of the old names still needs a look. A test should check that tapping the dynamics entry leaves dtName as the nickname, dtId empty and selfId as the user id. It should also check that the tag entry sets nickName and uid, and that a parsed detail lands in dynamicItem before DtDetailActivity starts.